The image-upload path in the state publish screen stores values in throwaway local variables (an empty parameter map and the raw fileList string) that are used only once. This adds noise to an already deeply nested callback. The code should read more directly, with no change in behaviour.

When every selected image has been processed, the code builds an empty HashMap named files1 and passes it straight to uploadImageMulti. In onSuccess it reads response.getString("fileList") into s, then hands s to JSONArray.parseArray to get UploadFileBean items. Neither local is read anywhere else, so inlining both removes two names without changing what runs. This is the same kind of cleanup as in NewsDetailAct, where the Observable locals are passed straight into mModel.request.

I'll keep the rest of the logic as it is: the files.size()==imageList.size() check, the urls.clear() before refilling, and the loop over item.getPath(). One point needs a look. Passing new HashMap<>() inline depends on the diamond being inferred from uploadImageMulti's parameter type, which is probably Map<String, String>, so I'll confirm that it compiles. No behaviour changes, so an existing publish-with-images check that urls matches the returned fileList paths should be enough.